The reward screen's code is hard to follow because its names and comments don't match what it does. The officer being rewarded is called the "player", the city is a "team", and the four-digit amount is a "stake". The down-key handler is named as if it only opens the OK/cancel choice, but while editing it lowers a digit. The comments say the second reward kind needs troops, when it actually needs treasures. I want names and comments that describe the real behaviour, with no change to how the screen works or looks.

The canvas holds the officer, the city, a mode byte, four digits stored ones-first, a cached `reward`, a cursor, and editing and choosing flags. `handleUp` does its digit work only while editing. It raises the digit under the cursor, caps the total at the city's gold or 100, whichever is lower, and undoes the step if `exceedsValue` reports the cap is passed. The down key calls `startChoosing`, which lowers the digit while editing and otherwise sets `choosing`. In the branch that changes mode, the switch to mode 1 requires `team.treasures > 0`. It then clears `reward` and rebuilds the digits from it.

The trouble is that the names mislead. `player` is the general receiving the reward, not the person playing. `team` is a `City`. `stake` is simply the digit buffer. `startChoosing` hides half of what it does. Worst, the file header and the inline comment both say mode 1 depends on troops, yet the condition reads treasures. Anyone trusting the comment would misread the rule. I'm renaming the fields to `general`, `city` and `digits`, and renaming the down handler to `handleDown`, which matches `handleUp` and `handleFire` next to it. I'm also rewriting the header and comments to say "treasure". The trade canvas is getting the same treatment, with its four-byte digit array also called `digits`, so the two screens will read alike.

I could rename the down handler to something like `decrementOrChoose`. Naming it after the key keeps it consistent with its siblings, though, and leaves the branch logic to explain itself. I'm deliberately not touching the logic. That includes the odd fall-through in `handleFire`, which the existing comment already documents.

While I'm here, I'm tidying the drawing helpers. `drawAlert` sets an image to null and then immediately reassigns it, and also stores the message in a local used once. `drawOptions` keeps cursor coordinates in locals used once. The per-digit local in the editing loop can go too. Inlining these leaves the same calls with the same arguments: the arrow at 47 + 45·option, 171; digits at 104 − 7i, 117; the same alert text. So the rendering should be identical. The `setContext` parameters become `general` and `city` to match the fields.

The fields and `startChoosing` are public, so I still need to search the project for anything that reads `player`, `team` or `stake` on this canvas, or calls `startChoosing`. Inside the class, the key switch is the only caller of the down handler here. Callers of `setContext` are unaffected, because only the parameter names change.

A test should confirm nothing changed in behaviour. Raising a digit past min(city gold, 100) must be reverted: with gold 60 and digits reading 60, moving the tens digit to 7 is undone. Lowering while editing should stop at 0 with no limit check. Switching to mode 1 should happen only when the city has at least one treasure, and should reset `reward` and the digits to zero. A fire press in gold mode should toggle editing, reset the cursor and copy the digits into `reward`. Snapshotting the paint output before and after the change, in editing, alert and option states, would catch any slip in the inlined coordinates.